The refresh listeners, this user-relation one among them, are written against single-letter names: a base class g_2, a layout type j_2 and a callback a. Nobody can tell from the code that a is the pull-to-refresh hook. Rewrite them in terms of the refresh library's real listener base, layout type and refresh callback so they can be read and maintained, with no change in behaviour.

At present UserInfoRelationRefreshListener extends g_2 and overrides a(j_2). That method posts a refresh event through EventBus only when UserInfoRelationFragment.getUserInfo(fragment) is non-null. Oddly, the id it posts comes from getBaseUserInfo. After that it always calls refreshData and then super.a. The meaning sits entirely in the opaque names. Since the other listeners map a to refresh and b to load-more, g_2 is evidently the smart-refresh multi-purpose listener. So I retarget the class to extend SimpleMultiPurposeListener, override onRefresh(RefreshLayout), and call super.onRefresh at the end.

I keep the body as it is, including the mismatch between getUserInfo and getBaseUserInfo and the order of calls, because this is a rename and not a behaviour fix. The sibling listeners (chat, music, room, user, trend) get the same treatment. Where a class overrides b, it becomes onLoadMore. I still need to check that every registration site now passes these to the library's setter. A test should confirm that a refresh triggers refreshData every time and posts the event only when user info is present.